On the keypad, typing digits shows a count of matching contacts, but tapping that count does nothing. The user can see that, say, one contact matches "5559", yet has no quick way to bring up the matches and call one. Tapping the match count should open the scaled-up list of matching phone numbers, and tapping an entry there should start a call to that number. This turns the count into a shortcut, so dialling a known contact from a few digits takes two taps.

In PhoneTab, the keypad already filters contacts as digits are typed and writes the number of matches into showNumText inside showNumLayout. The activity implements a click handler and sets itself as the listener on views like dragDownButton. showNumLayout has no listener, though, so a tap on it is lost. The scaleLayout with its ScaleStatusListener already handles opening the match list, and a status of SCALE_STATUS means the list is expanded. So the gap is probably just the missing hookup.

My plan is to register showNumLayout with the same listener, setOnClickListener(this), right next to dragDownButton. This reuses the activity's existing onClick rather than adding a separate anonymous listener. I still need to check that onClick has a branch for showNumLayout's id that expands scaleLayout. If it does not, I will add one there, next to the drag-down handling, so both entry points share one path. Tapping an item in dialpadPhoneListView should already place the call through the existing list-item handling. I should confirm it sends ACTION_CALL with the matched number and not the typed digits.

The Robolectric test in KeypadSearchTest should type "5559" and fetch its matched names. Then it clicks showNumLayout and settles. It should assert that scaleView reports SCALE_STATUS, then click the first row of the matches ListView. Last, it pulls the next started activity from the shadow application and checks that the action is ACTION_CALL and the data's scheme-specific part is "555-9876". That proves the call uses the stored, formatted number.